On the course detail screen, a failed first load leaves the wait spinner showing on top of the reload view. A pull-to-refresh before any chapters have loaded crashes. A knowledge item requested on open is reopened on every later chapter refresh. The page should recover cleanly from each case.

In CourseDetailFragment, when the chapter load fails, the code calls showReloadView but never hides waitView. Only the success branch sets it to GONE, so the spinner stays visible over the reload button. onRefresh dereferences chapterAdapter both for scrollToCurrent and for notifyDataSetChanged. After a failed first load the adapter is probably still null, so a refresh throws. On success, the code that jumps to the requested knowledgeId keeps the id afterwards. Every later refreshChapters launches KnowledgePagerActivity again. I'll hide waitView in the failure branch too, guard both adapter uses with a null check, and clear knowledgeId once it has been handled. That way the jump happens only once, and the caller doesn't have to clear it.

In the test, the failing case should assert that waitView is not shown and that onRefresh doesn't throw. The opened case should call refreshChapters again, settle, and assert that no further activity starts. CourseDetailFragment2 has a related crash: reloadChapters runs on resume even when the page is recreated without a course. I'll guard that call as well, and that test should also recreate the screen.